The deep-link test covers payr:// links only as a cold start. Each link is resolved through the manifest, passed to the receiver screen, and then opens a brand-new main screen. Nothing checks what happens when a link arrives while the main screen is already open and is handed the link instead of being rebuilt. The Play-tab links need coverage on that path. A payr://show_play_tab link naming a server content tab, and the referrals one, should each open the launch-URL screen with the right experience or launch type. Other tests need the same link-following steps, so these should be shareable.

Today the private follow helper in DeepLinkTest does everything inline. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager. It asserts that the target is CustomUrlRecieverActivity, runs that receiver, and takes the intent it starts. It asserts that intent points at CalvanorActivity and builds a fresh CalvanorActivity from it. That proves the manifest routing and the cold-start path, but every link gets a new main screen. A user who taps a link while the app is already open does not get that. The system pauses the existing main screen, delivers the new intent to it, and resumes it. The Play-tab links are exactly the case where the already-open screen acts on the link, and nothing currently covers that.

I plan to move the resolve-and-receive half of follow into ServerBackedTest as openLink. It returns the intent the receiver starts, with both assertions kept. follow then reduces to building CalvanorActivity from openLink(link). Nothing else in follow is lost. SelectMachineByCodeTest also wants to follow payr://spid links on an open screen, so this belongs in the base class rather than being copied.

For the warm path I need the screen's controller, not just the activity. I'll split launchMainScreen so that startMainScreen returns the ActivityController, and launchMainScreen keeps returning get() so existing callers don't change. followLink(controller, link) pauses the main screen, gets the start intent through openLink, and checks that the intent resolves to an activity whose launchMode is LAUNCH_SINGLE_TASK. Only then does it call newIntent(start).resume(). I want that launch-mode assertion because the warm path only reflects reality if the manifest really declares single-task. If the manifest ever changes, the test should fail instead of quietly simulating delivery that would not happen. I prefer this to reusing follow for the Play tabs, since that would only test onCreate handling.

In eachLinkTypeReachesItsScreenOrAction I start the main screen before signIn, so it has been open throughout. Before the payr://fund check I follow payr://show_play_tab=lc1 and payr://show_play_tab=RAF on it. The comment there assumes the demo user has Play enabled and that lc1 is one of the server's content tabs; I probably need to confirm both in the stub server. For lc1 I assert that the next started LaunchUrlActivity carries EXPERIENCE_ID "lc1". For RAF I assert LAUNCH_TYPE "referrals". The nextStarted helper reads started activities off home.get(), so earlier activities started by that screen could get in the way. I should check that it skips to the first LaunchUrlActivity rather than reading only the head.

Several imports leave DeepLinkTest once the resolving code moves out: Application, ResolveInfo and Uri. ActivityController comes in. The test has to pin down three things: the manifest still routes BROWSABLE payr:// links to the receiver, the main screen stays single-task, and both Play-tab links are handled by an already-resumed screen.